When a form submission succeeds, FormPoster hands the outcome to its registered callback through a method called onFailure on a FailureListener. Anyone wiring up a handler is told the post failed when it actually worked. The callback's name should match the success it reports, so callers aren't misled.

In the result switch, case 0 is the success path. Without a listener it shows a toast with the submit_success string. With a listener it calls listener.onFailure(). So the interface is named for the opposite of the event it signals. Any caller reading FailureListener would reasonably put error handling there and get it triggered on every successful post. I'll rename the interface to SuccessListener with onSuccess(), and update the field, setListener's parameter type and the call in case 0. The toast fallback for a null listener stays as is.

I could instead keep the name and move the call into a failure branch. But the toast fallback shows this hook is the success notification, so renaming keeps the behavior and fixes the naming. The interface is public, so every caller of setListener and every implementation of FormPoster.FailureListener needs updating, probably in activities that post forms. A test should check that result 0 invokes onSuccess exactly once, and that the toast appears only when no listener is set.